Tapping an unlocked library card on the home screen drops the user straight into the emoji maker with that folder loaded. It should open the library's detail page instead, after the same interstitial step, so users can browse a library before making anything.

Today, in `FolderClickHandler.handleFolder`, type 1 runs the "enter_sticker_int" interstitial with a `FolderClickHandler(activity, 0)` for the loading state. Its completion block builds an Intent to `EmojiMakerActivity` and passes `folder.folderPath` as "full_path". The interstitial path is fine; only the destination is wrong. Other types still unlock by ad, and I leave those alone. I'll swap the inline block for `OpenFolderDetailLambda(activity, folder)`. That keeps to the small callable-class style this code already uses, like `FolderClickHandler` and `UnlockResultHandler`. I'll also update the doc comment.

The activity's loading flag is being renamed to `isShowLoading`, so types 0 and 2 must set that name. They still cast `p1` to Boolean. `UnlockResultHandler` and other callers need the same rename. A home test should click an unlocked card, let the interstitial finish, and check that the next activity is the detail page rather than the maker. It should also check that loading is shown and then hidden.